When loading saved connections fails partway, for example when the file is missing or malformed, the file reader stays open. The same happens when saving fails while writing, which leaves the writer open. Repeated failures can leak file handles and may keep the connection file locked. Both loading and saving should always release the file, whether they succeed or fail.

Right now importData calls reader.close() only at the end of the try block, on the success path. Its own Javadoc admits this: "The reader is closed only on success." Any exception goes to the FileNotFoundException handler or the general handler, which set rc (10006 or 10004) and take a snapshot, but nothing closes the reader there. I'll move the close into a finally block guarded by a null check, because the reader is probably null when opening it is what failed. I'll swallow the IOException from close() so it can't override the return code or the snapshot that was already taken. Then I'll update the Javadoc to say the reader is closed in every case.

The save path has the same flaw. rootWrite.save(writer) can throw before writer.close() runs. Wrapping save in try/finally closes the writer, and through it the FileOutputStream, while the existing outer catch still handles the error. I'm not switching to try-with-resources, to keep the style consistent. Tests should check that the file handle is released after a malformed import and after a failed save, and that rc keeps its current values.